The party tests only cover a host publishing a party. Nothing checks the guest side: opening a party, signing up with extra guests and a reward tier, and paying. Both payment outcomes need coverage. When the payment comes back unpaid, the sign-up should be kept as pending and not counted as joined. When WeChat reports success, the guest should land on the success screen and the party should count them. The pay screen also sets up its WeChat handle before the activity has a context, so that path fails under test.

The existing test drives the host flow. It taps share, and then `weChatAnswers(Activity)` does two jobs. First it asserts that the next started intent targets the WeChat package. Then it builds a `SendMessageToWX.Resp` with `ERR_OK` and sends it through `MMessageActV2` to `WXEntryActivity`. That helper is tied to a single response type and a single callback screen. The payment flow needs the same channel, but the answer is a `PayResp` and it goes to `WXPayEntryActivity`.

I'll make the helper take the response and the entry activity class. It then sets `targetClassName` from that class and builds that activity from the callback intent. The package assertion only applies to sharing, so it moves out of the helper and into the host test. There it runs before the test builds the share response and hands it over together with `WXEntryActivity`. The alternative is a second, near-identical helper for payments, which would duplicate the bundle, token and `ContextWrapper` plumbing for no gain.

The first new test logs in as a second phone number, `GUEST`, and opens `SEED_PARTY`. It opens the detail screen directly with an `id` extra, the way a scanned party code does, and waits for "立即报名". In the join screen it adds one guest and picks the normal reward, and it expects "¥476.00". The pay screen should show "确认支付¥476.00" and a balance of "账户余额 ¥0.00". Because the balance is short, tapping pay goes to Alipay. The test waits for the "支付失败" toast. It then reads the guest's party list and checks four things: the seed party is there, `myNumber` is 2, `partyInStatus` is 0, and `hasNumber` is still "3". An unpaid sign-up must not inflate the count. I want the test to hold that exactly.

The second test takes the default join and picks WeChat on the pay screen. To play the part of WeChat collecting the money, it asks the repository's `pay` call for the prepay data of the apply id carried in the pay screen's intent. It then has the stub backend's hook settle that prepay id, and asserts that the hook reports it found one. After that it sends a successful `PayResp` to `WXPayEntryActivity` and confirms the dialog. It expects `PartySuccessActivity` with the party title, `hasNumber` of 4 and `myRole` "join". Whatever settle hook the stub backend exposes still needs a check that it really matches the pending payment by prepay id.

Getting to that point exposes a bug in `PartyPayActivity`. `msgApi` is built in a field initializer with `this`, so it runs before `onCreate`. The SDK reads the context at construction, and the activity has no base context yet at that stage. I'll leave the field unassigned and create it in `regToWx`. That method probably runs from the activity's setup. I still need to check that it runs before any use of `msgApi` and on every path that reaches the WeChat branch, since a null handle would now crash there instead.

Edge cases: the tests wait on the sign-up request through `peekNextStartedActivity` rather than assuming it is synchronous. The balance wait matters because the pay button's route depends on the loaded balance. The list query arguments (page 1, size 10, type 3, 4, empty filter) are chosen to pick the guest's joined list. That follows the host test's use of type 2 for parties the user hosts. I should confirm that meaning in the repository.